Coverage of the accessibility-service action runner is missing: nothing checks that playing a task waits out each action's delay, skips disabled actions, warns about apps that aren't installed, and asks the user to enable the accessibility service first. A new test class is planned for this. It needs the same setup the existing tests already copy between themselves: marking the service as enabled, granting overlay and battery-optimisation permissions, and laying out a RecyclerView so a row can be clicked. That setup should live in one place.

Right now HomeFragmentTest writes the ENABLED_ACCESSIBILITY_SERVICES secure setting with the package name plus "/.As.SDK.Action.ActionAsService". In the same place it calls ShadowSettings.setCanDrawOverlays and sets ignoring battery optimizations on the shadow PowerManager. HomeFragmentTest and AddTimeActivityTest each have their own copy of the measure(0, 0), layout(0, 0, 1080, 1920), findViewHolderForAdapterPosition dance. Without the measure and layout, Robolectric never binds view holders, so the lookup finds nothing. The new action-runner test needs two of these pieces again: enabling the service, and clicking bt_play on row 0 of the main list.

I'm putting these into AppTest, since every test already extends it. The service setup splits into two helpers, enableAs and grantOverlayAndBackground. The split lets a test grant one part without the other. HomeFragmentTest depends on that: it checks the permission tip stays visible after a partial grant and hides only once everything is granted. The row helper is static and takes a plain View. The caller can pass findViewById's result straight in, and the helper casts it to RecyclerView. Each test keeps its own list lookup, and only the layout step and view-holder lookup are shared. Both existing tests then call the shared versions, and HomeFragmentTest drops its Settings and ShadowSettings imports.

The new test should pin down several things. Actions fire only once their delay has elapsed. Disabled actions never launch. A missing package produces the "应用未安装" toast. Without the service, play shows the dialog, and confirming it opens the accessibility settings. HomeFragmentTest must still see the tip hide only after both helpers have run.